The ranking screen imports the audio-to-play-info converter under a capitalized alias, so the call site reads like a type or constructor rather than an extension function. Callers should use the converter's real lowercase name, matching Kotlin naming conventions and making the code easier to follow and search.

Right now the file imports app.intent2.toMusicPlayInfo renamed to ToMusicPlayInfo. In audioRankingUi the click handler logs "click_ranking", maps every AudioInfo through audioInfo.ToMusicPlayInfo(), and passes the result to MusicController.playList along with the clicked index. The alias changes nothing at runtime; it only makes an extension function look like a class. A text search for toMusicPlayInfo also misses this call site, which makes the code harder to keep consistent.

I'm going to drop the "as" alias, import the function under its own name, and call audioInfo.toMusicPlayInfo() directly. I considered keeping the alias with a clearer name, but no name is better than the declared one. Before removing the alias I need to check that nothing else in this file imports or declares a toMusicPlayInfo that would clash. Playback behavior stays the same, so the only thing to confirm is that the file still compiles and that tapping a ranking item still plays the list starting at the tapped index.